Comments across the data-binding classes refer to methods by short letter names such as h(), q(), n(), l(), x() and f(). These names don't match the actual method names. Readers can't tell which method a comment means, so the comments should name the real methods instead.

In this binding class, two comments point at h(). One is the note on the full-rebind bit 0x8 in invalidateAll(). The other explains why bit 0x2 set for slot 1 in onFieldChange is never read. The method those comments describe is executeBindings(), where the masks are applied and the slots are registered. Calling it h() sends a reader looking for a method that doesn't exist under that name. The fix is to swap the label and keep each explanation as it is. Rewriting the comments or deleting them would throw away useful notes about the bits.

Other binding classes have the same letter references. There, q() means onFieldChange(), n() means invalidateAll(), l() means hasPendingBindings(), f() means notifyPropertyChanged(), and x() means updateRegistration(). I'll rename these consistently in every file. Only comment text changes, so no runtime behaviour changes. A compile is the only check that matters, plus a search for any leftover letter-style references.